The attribute-response binding adapter resolves its chip backgrounds and text colours through an unclear helper, `b_2` imported from `g0`. It should use the standard AndroidX resource lookups instead, so the code is readable and consistent with the project-wide cleanup of these helper references.

In `UserAttributesBindingAdapter`, the chip handler calls `item.viewModel?.updateResponse` with two drawables and two colours. `profile_attribute_gray` and `profile_attribute_gray_alpha` are fetched through `b_2.f(context, id)`, and `charcoal` and `white` through `b_2.d(context, id)`. The names say nothing, and a reader has to work out what `f` and `d` mean. Other places already switching over, such as the detail activity and the streamer manager, map `f` to `ContextCompat.getDrawable` and `d` to `ContextCompat.getColor`. I'll follow that same mapping here, with a `ContextCompat` import replacing `g0.b_2`, rather than write a local wrapper.

`getDrawable` returns a nullable `Drawable`, so I need to check that `updateResponse` still accepts nullable drawables. It probably does, since the same calls go to it from the activity. The colour arguments are plain ints. Behaviour should not change. A test should bind a response chip and check that the gray and purple backgrounds and the charcoal and white text colours are applied. The other call sites of `b_2` still need a look.